On the create-project and edit-project screens, a user who taps the trade (行业) row before the trade list has come back from the server sees an empty picker. After closing it and tapping again once the trades have arrived, the picker is still empty, so no trade can be chosen until the screen is left and reopened. The instrument picker on the add-check-item screen has the same problem with the instrument list. The wanted result is that a picker opened too early shows the real entries the next time it is opened. A test should cover this.

This file holds the project-management tests. Within it I am adding a test for the trade picker on ManageCreateItemActivity and ManageEditItemActivity. Today both screens build their popup once and then reuse it. The create screen rebuilds only when popupWindow is null, and the edit screen reuses the popup whenever it is non-null. Its adapter is built from mItems at that first moment. mItems starts out null, and the getTrades response fills it in later. A popup first opened before that response arrives therefore has an empty adapter and keeps it for good.

For the fix, mItems should start as an empty list. getPopupWindow should then rebuild when the popup is null or when adapter2 is empty, so a popup built too early is replaced on the next open. I prefer this to pushing the new data into an already-built adapter from the response callback. The popups are built inside initPopuptWindow from whatever list they are given, and rebuilding on demand keeps that one code path. ManageAddSonItemActivity gets the same treatment. Its meterList becomes an empty list, the adapter is kept in meterAdapter, and processData only assigns bean.result when bean.success is 1, so a failed answer cannot leave the list null. In the test helpers, waitLoaded now has to wait for a non-empty list rather than a non-null one, because these fields are never null anymore.

To make the race reproducible, the test base needs a way to hold requests back. Since the app sends requests on a single SENDER executor, I can submit a task that waits on a latch. While that task blocks, getTrades cannot go out. Counting the latch down releases it.

The test should open the picker while the request is held, wait until the popup is showing, dismiss it the way the back key would, and then release the latch and wait for mItems to load. After that it opens the picker again, taps a trade in gv_type_unit, confirms with but_create_ok, and checks tv_industry. I run this on both the create screen ("环保") and the edit screen ("化工"). For the edit screen I go through the project's settings and wait for "电力" before holding requests again.